Several test classes each keep their own copy of the same fixtures. There are two JSON strings for the "postado" and "entregue" tracking events, and a small routine that builds an Objeto from a code, a description and a situação. SynchronizeTest even borrows the object builder from ObjetoRepositoryTest. These copies can drift apart, and new tests have to copy them again. The tests should share one definition of these fixtures, and their behaviour should stay unchanged.

Right now ObjetoRepositoryTest defines a static `objeto(codigo, descricao, situacao)` helper. It creates an Objeto and sets the tracking code, description and situação. SynchronizeTest reaches into that test class to use it, so one test class depends on another. ListScreenSetup's `cadastrado` and SyncScheduleTest's store setup repeat the same three setters inline. The POSTADO and ENTREGUE event JSON strings are pasted word for word into ListScreenSetup, SyncScheduleTest and SynchronizeTest. SynchronizeTest also starts its TrackingServer and writes `pref_tracking_server_url` by hand. This is probably what `Screens.startServer` already does for the other tests, but I still need to check that.

These tests already use the helper class Screens for `startServer`, so that is where the shared pieces belong. I'd rather put them there than make ObjetoRepositoryTest the common home, because that would keep the odd test-to-test dependency. I'll move `objeto` and the two event strings into Screens and point every caller at them. In this file that means deleting the local helper, importing Screens and calling `Screens.objeto` in the round-trip test. The objects it builds stay the same, so the assertions on `listBySituacao` and the pending list don't change. ListScreenSetup keeps `cadastrado` as a thin wrapper. No new test is needed. The existing suites should still pass as they are, and that shows the shared fixtures match the old copies.